The test helper that registers a company through the authentication form decides it is done once a company with the given name shows up in the store. It should instead wait until the server has answered the form, so that later steps build on a save that has actually finished.

Right now the helper fires SaveCompanyAuthenticationRequest with a bare StringHttpRequestCallback. It then polls TestBackend.idleUntil, for up to 10000 ms, until named(name) stops being empty. That condition only shows that a row has appeared. It does not show that the server has finished handling the request and replied. Code that runs next, such as reading named(name).get(0), setting AuditingState to 61 and logging in, could race with the rest of that request. The other fixtures are moving to the same pattern, with Seeker sending real forms instead of writing straight into the store, so waiting for the reply fits them better.

I will subclass the callback and override onSuccess to put the response string into an AtomicReference. Then I poll until that reference is non-null, keeping the same timeout. An AtomicReference is the simplest holder I can write to from inside the anonymous callback and read from the polling lambda. If the request fails, onSuccess never runs, the wait times out, and assertTrue fails plainly. I still look the company up by name afterwards, so that lookup must find the saved row.